The main window has no way to see or work with files on disk. Users have to leave the application to look through folders, open files, or create, rename and delete entries. We want a file browser panel on the left side of the main window that shows the file system. It should have a keyboard shortcut that shows the panel and focuses it, or hides it if it already has focus. When the window comes back to the front, the view should refresh and changed files should be reloaded, but only when the settings ask for this.

Today AppContext builds the menu bar, sets a close listener and exposes the component style, and nothing else goes into its content pane. The browser panel itself lives in its own class. That class takes the AppContext as owner and builds a tree over the application's file tree. The tree actions code already calls owner.getMessages() for failures such as showNewFileParentNotWritable and showNewFileError, so AppContext needs a getMessages accessor. I make it lazy and synchronized so the MessageDialogs is built once, on first need. I also expose a ProcessState through getProcessController, which other browser code probably uses for file system jobs.

I do the wiring in one private method, addFileBrowser, called just after setJMenuBar. It puts the panel at BorderLayout.WEST. It registers an "updateFilesystem" job with the action manager that resets the file tree root to itself, with notification. Refresh then becomes a named action that other code can also trigger. I could have put the refresh call straight into the window listener, but routing it through the action keeps both paths identical.

The activation listener reads the settings each time rather than once at startup, so toggling AUTOMATICALLY_UPDATE_FILESYSTEM or AUTOMATICALLY_RELOAD_MODIFIED_FILES takes effect without a restart. I compare with Boolean.TRUE.equals so a missing or null value counts as off. The shortcut comes from the keymap's APPLICATION_SHOW_FILEBROWSER_KEY binding through KeyChordManager. It hides the panel only when the panel is visible and its tree has focus. Otherwise it shows the panel and requests focus on the tree. So pressing the key from the editor brings the browser forward instead of closing it. After the change I validate the content pane so the layout reflows. The action applies to every dispatcher and has priority 0.

Things to check: application.getFileTree() and actionManager must exist before addFileBrowser runs, because it is called during construction. A test should find the browser in the content pane, expand folders including a jar, and check the row names. It should also run open, new file, new directory, rename and delete against temporary folders under a redirected home folder. Those folders are also where the reload-on-activation behaviour can be exercised.